On first launch the app marks the bundled question database as copied as soon as the copy service starts. If the copy fails or the process is killed mid-copy, later launches never retry, and the app keeps a missing or partial database. A failed or interrupted copy should be redone on the next launch.

Right now Application.onCreate checks db_status. When it is 0, it starts DBSerVice and, in the same editor commit, writes db_status = 1 along with the text size and toggle defaults. So the flag is set before the copy has even begun. copyDatabase only prints exceptions, so a failure, or a kill part-way through, leaves a broken driverinfo.db that no later launch will replace. The fix is to drop the db_status write from onCreate and have DBSerVice set it once the streams are written and flushed. The defaults are still written whenever db_status is 0. That is harmless, because they are the same fixed values, but it does mean a retry resets the text size and toggles.

DBSerVice also needs to close its streams with try-with-resources so a failure in the loop does not leak them. It already deletes the old file first, so a retry starts clean. Tests should show that db_status stays 0 and onCreate starts the service again while no copy has finished, and that it reads 1 after the service runs.